The QR observer that reacts to QR generation, the bank list and the QR info response no longer compiles against the current QR fragment. It refers to fragment members, helper methods and view ids under names the fragment no longer uses. It also relies on an unclear helper to pick a bank out of a list. I want the observer to build again and keep its current behaviour: hide the hint label, store the QR info and image, show the QR panel, fill in the matched bank's short name, and show or hide the loading indicator by response status.

Today the observer reaches into the fragment through `binding`, toggles a `loadingView`, writes `bankShortName`, and calls `bindBankInfo()` and `updateQrView()`. The fragment now exposes its binding as `mBinding`, its loading indicator as `progressBar`, the bank name as `bankName`, and the matching methods as `setupAccountNumber()` and `loadQrCode()`. The sibling click listener is moving to the same binding and view names, so I should follow the fragment as it is rather than add aliases back onto it. `label6` and `panelTwo` keep their names, so only the receiver changes on those lines.

In the bank branch, the list is already filtered by `fragment.bankId` and checked with `isNotEmpty()`. The `j_2.X(...)` call followed by a cast to `BankModel` probably just returns the first element. `matchedBanks.first()` says that directly, drops the cast and the unclear import, and the emptiness guard means it cannot throw. If several banks share an id, the first still wins, which I believe matches the current result. The `BankModel` import may become unused after this, so it still needs a look. The success branch used `updateQrView()`. The generation branch already calls `loadQrCode()` to render the stored image, so using it here too keeps one rendering path. The `!!` on `model`, `banks` and `response` stay as they are.

A test should pin down the following. Code 0 with a ready binding hides `label6`, copies `qrInfo` and `qrImage` into `SdkState.userProfile.profileModel`, and shows `panelTwo`. A bank list containing the fragment's `bankId` sets `bankName` to that bank's short name, and a list without it leaves `bankName` untouched. `LOADING` makes `progressBar` visible. `SUCCESS` and every other status hide it, and `SUCCESS` also refreshes the account number and the QR image.